The picture-click test in PicturesTest checks only the first two sounds played after a tap. Extra sounds go unnoticed. The test should compare the full list of expected sounds for each case with everything that actually played. Then a missing sound, an extra one or a wrong order makes the test fail.

Right now, for each case array `s`, the loop clears `played`, clicks the current page, idles, and then builds a pair of expected values. The pair is `sound(s[3])` plus either `sound(s[4])` or null, and it is compared with `played.get(0)` and `played.get(1)` or null. Anything past index 4 in the case data is ignored. Anything `played` holds past its second entry is ignored too. If nothing played at all, `played.get(0)` would throw instead of giving a clean assertion message.

I'll build a `List<DataSource>` by walking `s` from index 3 to its end and mapping each entry through `sound`. Then I'll assert it equals `played` directly, keeping `s[0]` as the message. This handles any number of sounds, including zero. It also compares order and length exactly. This probably relies on `played` being a list of `DataSource` whose equality matches what `sound` returns, which I should confirm.